The fans list screen has several pull-to-refresh problems. If the list is empty, pulling down or up crashes the screen. When a request fails or comes back empty, the refresh spinner keeps spinning even after the error screen opens, and a thrown exception during loading leaves the user with no feedback at all. Newer fans fetched by pulling down are added at the bottom rather than the top, so the order is wrong. Pulling on an empty list should reload the first page, newer rows should appear first, and every failure should end the refresh and show the error screen.

Right now both refresh listeners read an anchor user id straight from resultList. onPullDownToRefresh takes resultList.get(0) and onPullUpToRefresh takes the last element. The comments say outright that this needs a non-empty list. An empty list is a normal state, though: the user may have no fans yet, or the first load may have failed. In that case either pull throws an index exception. When the list is empty I want both listeners to ask for the first page again. They will start MyInteractionSNSThread with CurrentId -1 and an empty SortBy, then return before touching the list.

A first-page reload should not merge into stale rows. The worker builds its result by copying resultList inside run(), which means it reads the adapter's list from a background thread while the UI thread may be swapping it. I will take the copy in the constructor instead. The listeners call the constructor on the main thread, so the snapshot is consistent there. When CurrentId is -1 the snapshot starts out empty, so the fresh page replaces what was on screen rather than adding to it. run() then fills this snapshot, and the handler still does the swap into the adapter's list, so the list never changes off the UI thread.

The ordering bug is in the parse loop. Both the "Down" branch and the else branch call rows.add(data), so the two directions behave the same. Pulled-down rows are newer than the current first row and belong above it. I could add each row at index 0, but that would reverse the fetched order. Calling rows.add(i, data) with the loop index puts the rows at the front in the order the server returned them, ahead of the existing rows. Pull-up and first-page loads still append.

Then there is failure handling. Handler case 3 is the empty-response path, and it opens NetWorkingWrongActivity for a result without ever calling ptrlvHeadLineNews.onRefreshComplete(), so the pull indicator stays stuck. I will complete the refresh there, before starting the activity. The catch block in run() only prints the stack trace, so an HTTP or JSON exception just dies silently. In that block I will call stop() and send message 3, which reuses the same path: the refresh ends and the error screen appears. I still need to check what stop() does and make sure it is safe to call from inside the running thread.

A few edge cases need a look. An exception can be thrown partway through parsing after a message has been prepared. I need to confirm that only one message reaches the handler in that case, because the catch sends 3 separately and the normal sendMessage may not have run yet. The error screen returns through onActivityResult with request code 1000, and whatever retry that triggers should also work with an empty list, which the new -1 path now handles.

Tests should cover these points. Pulling down and pulling up on an empty list issue a first-page request and do not crash. A pull-down that returns rows A then B produces A, B, then the old rows, in that order. A pull-up appends. A first-page load replaces the old content instead of merging with it. An empty response and a thrown exception both end the refresh indicator and open the error screen exactly once.